When a user opens a page over a tab or list screen and then comes back, the kept fragment builds a new view. Its data binding should then follow that new view's lifecycle. Today this seems to be broken, which probably leaves lists and WebViews stale or not updating once the user returns. The store list, home tab, member page, coupon list and web pages should keep working after being shown again.

The store list test already checks distance order, one map marker per store and the camera target. It never covers the fragment losing its view and getting a new one, which is what happens when a page is pushed over it and then popped. My guess is that the binding's lifecycleOwner is set once, probably to the fragment or its first view owner, and is not set again when onCreateView runs a second time. LiveData bound to the stale owner would then stop updating the new view. The fix belongs in the fragments, so that each new view gets its own binding with the current viewLifecycleOwner. The exact spot still needs a look.

In the test, I keep the storePage handle so I can reach the same fragment through page(). I detach and attach it with commitNow to force the view to be rebuilt. Then I assert that binding().lifecycleOwner equals the fragment's current viewLifecycleOwner. The home tab, member page and scan screens get the same check, while the coupon list only checks that it is still the list.